The user-session role checks have names that do not match the roles the app actually talks about. Comments and product wording say "admins or managers", but call sites such as the course outline's institution-wide arrange option read differently. The names should match the roles, with no change in who sees what.

In the course outline menu, the "arrange to institution" item (button_arrange_to_inst) is added only when two things hold. The user passes isGroupAdmin() or isTeachingStaff() on AppGlobals.userSession. The argu.lectureType is public_course or live. The comment above it already says "admins or managers", so the condition reads as something other than what it means. The same mismatch runs through the help, prize, record, moment, class-selection and assign-work screens. I am renaming the session predicates across the project to match the roles: isAdmin, isManager, isPrincipal, isStudent and isSelf. I am not adding aliases next to the old names, because keeping both would leave two vocabularies in use.

This call site only swaps names. The lecture-type check and the builder item stay as they are. I still need to confirm in the session class that each renamed predicate keeps its old logic, so that behaviour is unchanged. A test should pin down the outcomes. An admin or manager on a public or live course sees the item. Other roles do not see it. Other lecture types do not show it.